The network layer no longer builds against the updated API models. The poll's chart image probably has to go into a field other than `image` now. Failure paths also leave `getFeed`'s siblings through early returns inside `map`. I want it compiling again, with the same results and explicit Either-based error handling.

Today `getFeed` turns the response into cards with `getCard`, drops `FeedCard.UnknownCard`, and wraps the list through `map`. The poll path copies the feed model and overwrites `poll.image` with `chart.image`. The poll model probably now holds that value under `chart`, so `poll.copy(image = ...)` no longer compiles. The fix is to pass it as `chart = chart.image`. Only that one field is replaced; everything else still comes from the feed response.

In the Apollo APIs, non-local returns inside Arrow's inline `map` become `flatMap` lambdas that return `Either.Left` or `Either.Right` explicitly. For consistency I write the feed transform the same way, as a `flatMap` that always yields `Either.right`, and import `arrow.core.flatMap`. This does not change behaviour: a Left from the call still passes straight through.

Tests should check three things. Unknown cards are still filtered out. Errors from the call are propagated unchanged. A poll card ends up with the chart's image while all its other fields match the feed model.